The void dimension portal only moves players. Mobs, dropped items and other entities that walk into it stay where they are, which is inconsistent and breaks contraptions that move items or creatures between the overworld and the void dimension. Any entity that touches the portal should travel to the other dimension, keeping its position as players do now.

Right now the entity-inside hook (m_7892_) only acts when the world is a ServerLevel and the entity is a ServerPlayer. It picks the overworld if the current level is VOIDDIMENSION and VOIDDIMENSION otherwise, then calls the player-only teleport m_8999_ with the player's current coordinates, yaw and pitch. The ServerPlayer check is the cause. That teleport method exists only on players, so just widening the instanceof test is not enough. I'll drop the player check and use Forge's entity-level changeDimension with an ITeleporter instead, which works for any Entity. That means importing net.minecraftforge.common.util.

I'm passing an anonymous ITeleporter with no overrides. I expect its defaults to keep the entity's coordinates and skip vanilla portal placement and searching, but that needs confirming. The null check on destination stays.

Edge cases to watch. An entity standing in the portal may bounce back and forth, since nothing here adds a cooldown. Riders and passengers also need a look. A test should pin down that a zombie and a dropped item both arrive in the other dimension at the same x/y/z, and that players still make the trip both ways.